FinishGroupJobRsp messages that lack err_code, whether built without it or decoded from a response without tag 1, throw NullPointerException when compared with equals or hashed. Since err_code is not required, such messages are legitimate and should compare and hash normally, treating a missing err_code like the optional err_msg.

Right now equals compares err_code with a direct this.err_code.equals(...) call, and hashCode calls this.err_code.hashCode() with no null check. build() does not require err_code, so a decoded response without tag 1 carries a null err_code. Putting such a response in a set or map, or comparing it to another one, throws NullPointerException. err_msg already goes through Internal.equals and a null-guarded hash, so the fix is to handle err_code the same way. I prefer that to requiring err_code in build(), which would reject responses that decode fine today and change the decoding contract.

With this, two responses that both lack err_code compare equal, and one with err_code versus one without compares unequal. A null err_code adds 0 to the hash, the same convention err_msg uses. The cached hashCode field and the unknownFields comparison are not touched. The misleading comments need rewording. Tests should cover equals and hashCode on two decoded messages without tag 1, one that has err_code against one that does not, and a hash that is stable across repeated calls.